After logging out, the buyer, node and job role ids of the previous account stay in the app's personal preferences. The next account that logs in then works under the old account's role instead of its own. Logout should clear every stored login and personal key, so each new login starts with that account's own identity.

ApiClient.deleteLoginInfo clears everything in "TROPHY_LOGIN". In the app preferences it loops over every entry but skips buyer_id, node_id and job_id. The matching logout path in TrophyApplication does the same with BUYER_ID, NODE_ID and JOB_ID. setLoginInfo prefers a non-empty stored role value over the first auth entry, so ids left behind by a logout override the new account's own role. The fix is to remove every key in both loops rather than add another special case. Then a non-empty stored value can only come from the current session. The preference for stored values in setLoginInfo can stay, and its doc should say that a logout removes the role. Values already in config still stay until they are replaced, and the comments should say so.

The test should log out, then log in as a different account and assert that getNodeId reports the new account's node ("3"), not the one that was logged out.